The Compose lambdas in this UI code return a project-specific "no result" singleton (NoResult, and NoValue elsewhere) where Kotlin's function interfaces expect Unit. Callers that check for or rely on Unit get an unexpected object. These lambdas should consistently return Kotlin's standard Unit.

ItemsBlock implements Function4 and returns NoResult.INSTANCE from invoke() in two places. The first is the early exit after skipToGroupEnd when the composer is skipping. The second is the normal path after showStatusContent. Sibling lambdas do the same with NoResult or NoValue: SetIndexAction, TextItemStepAction, ToolbarContent, ListItemLambda, ErrorFeedbackLambda and SearchPlaceholderLambda. Anything that invokes these through the Kotlin function types probably expects kotlin.Unit. A custom singleton breaks identity checks and casts to Unit. I swap the import for kotlin.Unit and return Unit.INSTANCE on both exit paths. I don't wrap or convert at the call sites, because that would spread the mismatch around instead of fixing it at the source.

Nothing else in the composition logic changes. The group start/end balance, the skip check and the showStatusContent arguments stay the same. Other files still need a sweep so no NoResult or NoValue returns remain. I should also check whether the results package has any users left. A test should call invoke() on both the skipping path and the rendering path and assert the result is Unit.INSTANCE.